Leaving a matchmaking waiting room before the game starts leaves its Tencent IM group listener registered. Group events then keep reaching a destroyed screen. When a player backs out, the waiting room should stop receiving group callbacks. The listener must stay in place when the room hands off to the game screen.

The waiting-room activity, MIdiomPiPeiActivity, registers itself for group events through V2TIMManager. Its onDestroy stops and releases the music and does other cleanup, but it never clears the group listener. When the user backs out or the room is closed without a game, the global manager probably keeps calling into a finished activity. That can trigger stale UI work or a leak. I can't simply clear the listener unconditionally in onDestroy. peopleStartGame opens the game screen and then calls finish(), so the waiting room's onDestroy runs after the game screen has likely installed its own listener. Nulling it then would cut off the game.

My plan is a gameStarted boolean that I set at the top of peopleStartGame. In onDestroy I call setGroupListener(null) only when that flag is false. The same pattern belongs in the word, 24-point, chase and general matchmaking rooms. In the general room the flag should be set inside the isFastClick and mInfoBean guard, so a skipped start does not count. A test should confirm two things: a back-out clears the listener, and a normal start leaves the game screen's listener intact.